Callers of the application-scoped flow bus reach it in inconsistent ways. Some use getViewModel, some use get or the index operator, and the subscribe and publish calls go by several names (observe, subscribe, with, post, send, emitEvent). The wanted outcome is one accessor and one observe/publish vocabulary across screens and dialogs, so the code reads the same everywhere and follows the bus API as it stands now.

In MainActivity, the PageJumpEvent listener gets FlowBusCore through ApplicationScopeViewModelProvider.getViewModel and then calls observeEvent with the activity, the event's class name and Lifecycle.State.STARTED. Other screens reach the same bus through get or the bracket form, and subscribe with observe, subscribe or with. They publish with post, send or emitEvent. I'm settling on get for access, observeEvent for subscribing and postEvent for publishing. Where type inference needs it, as with AuthResult, I'm adding an explicit type argument. I'm keeping getViewModel only if it has callers I haven't checked yet, and that still needs a look.

ActivityTracker now lives in the lifecycle package, so MainActivity imports it from there. Other classes move too: AppContextHolder goes under app.util, and EventTracker.post is replaced by publishEvent. Behaviour should stay the same, with the same keys, lifecycle states and delays. A test should confirm that a PageJumpEvent posted through postEvent still reaches MainActivity only while it is STARTED.